AIModel's properties are being renamed from modelId and displayName to id and name. The hand-written AIModelSerializer still reads and builds those properties under the old names, so it no longer compiles against the class. It needs to follow the rename while keeping the serialized form the same.

Right now AIModelSerializer.serialize writes value.modelId at element 0 and value.displayName at element 1. After deserialize checks the field mask with throwMissingFieldException, it calls the AIModel constructor with the named arguments modelId = and displayName =. Both places break once the properties become id and name. The fix is to read value.id and value.name in serialize and to pass id = and name = in the constructor call.

I keep the local variables modelId and displayName in deserialize as they are, because they only hold decoded values. I also leave the descriptor's element names and indices alone, which keeps the wire format stable so existing payloads still decode. Other users of the class, such as AgentModel's constructor, need the same rename. A round-trip test should show that an AIModel encodes and decodes to an equal object and that the JSON keys are unchanged.